The trace-header helpers call methods named `j` and `c` on `HeadersBuilder`. These names say nothing and hide what each helper does. The helpers should use the builder's readable remove and append operations, so that anyone reading them can see that an existing header is replaced with a new value.

In `addB3Sampled`, `addSpanId` and `addTraceId`, each helper checks `headers.contains` for a name. If the name is present it calls `headers.j(name)`, and then it calls `headers.c(name, value)`. From how they are used, `j` probably removes a header and `c` probably appends one. That is the replace pattern, but the single-letter names make it unclear. I am switching these calls to `headers.remove` and `headers.append`. The logic stays the same: remove if present, then append, so each header ends up with exactly one value. I am not folding this into a single set-style call, because I want this change to be a rename only. Other files probably still call `j` and `c` on `HeadersBuilder`, and I need to check `HeadersBuilder` itself.

`addSpanId` and `addTraceId` use an empty string as the header name. That looks wrong and probably needs its own look, but I am not changing it here. Tests should confirm that `X-B3-Sampled` ends up with the single value "1" when it was already set, and also when it was not set before.